In TaggedDispatcher, the `accept` method and the `(Object, int)` constructor use generic parameter and local names such as `str`, `parseInt` and `obj`. These names hide what the values are, so the size-index handling and target wiring are hard to read. Rename them to say what they hold, with no change in behavior.

Right now `accept(String str)` parses its argument with `Integer.parseInt` into a local called `parseInt`. It casts `target` to `ClockSettingActivity`, stores the value in `sizeIndex`, and pushes it into the effect's `size`. A local named after the method that produced it tells the reader nothing. `str` is no better. The constructor takes `Object obj` and assigns it to `this.target`, so the parameter name doesn't match the field. I'll rename to `value`, `sizeIndex` and `target`. These are the names the surrounding code already uses for the field and the activity property, which keeps the flow easy to trace.

This is only a rename. The parse-before-mutate order stays, so a non-numeric string still throws `NumberFormatException` before any state changes, as the existing comment says. In the constructor, naming the parameter `target` shadows the field. The assignment already writes `this.target`, so that is fine. Nothing outside these methods changes. Existing tests should pass unchanged. A test for the no-state-change-on-bad-input behavior would be a good thing to keep.